Setting a wallpaper from the gallery detail screen has two resource problems. When copying an image to storage fails, the error is only logged. The user gets no feedback, and a broken partial file stays on disk. Also, the asset stream passed to the wallpaper manager is never closed. Failures should be reported to the user, partial files removed, and streams released.

Today, when the copy of an image into imageFile throws an IOException, the catch only prints the stack trace. Whatever bytes were already written stay behind as a truncated file, and later code may find it and use it. The user sees nothing at all. I will delete imageFile in that catch and show a long toast with R.string.failed_to_set_wallpaper. The list screen's copy path gets the same handling, so both screens behave alike. Deleting is harmless if the file was never created, because delete simply returns false.

In both places where the asset is opened and handed to WallpaperManager.setStream, the InputStream is leaked on every call, whether it succeeds or fails. I will wrap setStream in try/finally and close the stream there. I considered try-with-resources, but it depends on the minimum API level, and an explicit finally matches the list screen. An IOException from setStream still reaches the existing catch. A test should check that a failed copy leaves no file and shows the toast.